On the log screen, the certification alert asks the driver to certify a day, but tapping Sign does nothing useful. Sign should open the screen where the driver signs and certifies that exact day, so uncertified logs can be certified from the prompt.

Today LogFragment shows CertificationAlertDialogFragment with state.first() and the request code RC_CERTIFICATION_ALERT, but nothing listens for what the dialog hands back. The new CertificationSignatureActivity takes its days through CertifyDatesContract as a list of DateToBeCertified, so the fragment only needs to turn the alert's answer into that intent. I'll register a fragment result listener on the activity's supportFragmentManager under RC_CERTIFICATION_ALERT, tied to viewLifecycleOwner so it goes away with the view. It reads the date from CertificationAlertDialogFragment.EXTRA_DATE; I still need to check that the dialog publishes its result on that same manager and key, and sets that extra on Sign.

The fragment does not act on the Ok or Canceled outcome, so I'll build the intent with the contract's createIntent and call plain startActivity rather than registering a launcher. If the bundle has no date, nothing opens. A test should check two things. First, a result carrying a date starts CertificationSignatureActivity with exactly that one date in its list. Second, a result without a date starts nothing.